The partner form's validity flags have names that don't match what they store: isSending holds the name check, for example. The flags are being renamed, and the email focus listener has to keep recording its result in the matching renamed flag, with the same behaviour.

Right now, when the email field loses focus, the listener checks whether emailEdit is empty. If it is, it turns on the error on emailLayout with "Merci de saisir votre adresse" and sets a.isGovValid to false. Otherwise it clears the error and sets isGovValid to true. On focus gain it calls AppUtils.onFieldFocused. The problem is the naming in PartnerActivity. Its public flags become partnerValid, phoneValid, nameValid and regionValid, and isGovValid is replaced by regionValid. Once that happens this listener no longer compiles.

I'm pointing the two writes at regionValid and updating the class comment to say the same. I'm not keeping the old field as an alias, because two names for one flag would bring the confusion back. The blur logic stays exactly as it is. Whatever reads these flags, probably the submit listener, also needs a look so it reads regionValid. A test should check three things: blurring an empty field sets regionValid to false and shows the error, blurring a filled field sets it to true and clears the error, and the flag follows the latest blur.